On the match schedule, once I tap the refresh icon, pulling up at the bottom of the list no longer brings in later matches, even when there are matches on later days. After a refresh, the list should reload and loading more at the end should still ask for the next days, so users can keep scrolling forward.

Tapping matchSchedule_refresh_iv reloads the schedule, but the end-of-list pull probably still works from paging state left over from before the refresh. It likely still treats the schedule as exhausted, or asks from a stale position, so nothing more is fetched. The fix belongs in the fragment, not the test. The refresh should reset whatever tracks the last loaded day, and any "no more" state, to match the fresh first page. It should not be patched only in the load-more path, because the first load and a pull-to-refresh could hit the same stale state. I still need to check how the fragment decides when to stop loading and whether a pull-down refresh shares that code.

For the test, I extend the existing schedule test in MatchScheduleFragmentTest. I add three matches to server.db: two on the same later day (plus 20) and one on a further day (plus 21). The same-day pair checks that a day's matches arrive together. After a refresh click the list should reach 10 rows. Then I select row 9, idle the main looper and drag refresh up by 600, and the list should reach 11. The added rows are removed in a finally block so other tests see the original data.